The timetable parser and everything that consumes it borrow the journey-planner model. The hour of a timetable row is stored as a "duration". Its minutes are stored as "instructions" of a journey step. Each note's indicator and destination end up as a journey's "from" and "to". The code reads as if it were about trip planning, and the schedule screen and repository tests are hard to follow as a result. Timetables should get their own model, with hours, minutes, notes, indicators and destinations named as what they are. Parsing behaviour should stay exactly as it is.

Right now SchedulesParser extends XmlParser<JourneyResults>. For every non-empty schedule element it builds a JourneyStep. The hour text goes through Integer.parseInt into setDuration, and each non-empty minute element's text is appended to getInstructions(). The finished step is added to getSteps(). Notes become Journey objects, with the trimmed indicator stored via setFrom and the trimmed destination via setTo, and they go into getJourneys(). The logic itself is fine. The problem is purely the vocabulary. Anyone reading the repository test sees getDuration() asserted to be 5 and has to know that this really means "the first hour is 5 o'clock".

The fix is a dedicated model: a Schedule holding a list of ScheduleHour and a list of ScheduleNote. ScheduleHour carries an int hour and a list of minute strings, and ScheduleNote carries an indicator and a destination. I could have just renamed the accessors on the journey classes. But those classes probably still serve the itinerary feature, so bending them would only move the confusion elsewhere. Separate types also let the compiler catch any place that still mixes a schedule with journey results.

Behaviour has to carry over exactly. Empty schedule elements are still matched and still produce no hour. Non-numeric hour text still throws NumberFormatException out of the parse. Minutes keep document order, and empty minute elements are skipped. Indicator and destination are still trimmed, and unknown children are still skipped. One thing to keep consistent: the fragment treats a loaded schedule as empty via isEmpty(), and shows no notes when there are no hours. Schedule.isEmpty() therefore has to look at the hours only, so a document carrying notes but no hour rows still counts as empty, as the fragment's comment expects. Whether JourneyResults.isEmpty() had the same rule before still needs a look. Either way, I make the new rule explicit and document it on the class.

The ripple is mostly type substitutions. DataRepository's scheduleCache, getCachedSchedule and loadSchedule switch to Schedule. In ScheduleFragment, the LoaderCallbacks, the ScheduleLoader, and the ScheduleAdapter's field, setter and item count (hours plus notes) all switch too. The adapter's view binding further down presumably reads getDuration and getInstructions, and it needs updating to getHour and getMinutes. Note binding moves from getFrom/getTo to getIndicator/getDestination. The import blocks get re-sorted while I am touching them. I should also check whether anything else still imports JourneyResults only for schedules.

For tests, DataRepositoryTest.timetableByHour should assert the same facts through the new names. For line 71, direction 1, halt 1003, the result is not empty. The first hour's getHour() is 5 and it has at least one minute. The cached instance is the same object as the one returned. A parser-level test would be worth pinning down too. It should check that an empty schedule element adds nothing and that notes are trimmed, and that notes without hours leave isEmpty() true.